Three problems in the double-precision rectangle class break intersection checks and collections. First, the ray-versus-rectangle disjointness check gets the ray's direction backwards. A ray starting above a 0–10 square and sloping down across its top edge is reported as disjoint. The same ray pointing away from the square is reported as hitting it. Second, growing an empty (invalid) rectangle by a single point leaks the empty-state sentinel values into the result instead of producing a rectangle at that point. Third, rectangles that compare equal are not found in hash-based sets or maps. All three should behave correctly.

`disjointRayLine` tests the ray against each of the four edges in turn, with the same arithmetic each time. `na` is the position along the edge and must fall between 0 and 1. `nb` is the position along the ray, and a value of zero or more means the hit is in front of the origin, so the method returns false. The `nb` numerator is written as `ax*cy - ay*cx`, which is the negation of the form that pairs with the shared denominator `dn`. That flips the sign of `nb`. Hits in front of the origin look like hits behind it, and the reverse, which is exactly the pair of wrong answers in the report. I will swap the order to `ay*cx - ax*cy` in all four edge blocks and leave the `na` test and the `>= 0.0` comparison alone. An origin lying exactly on an edge still counts as intersecting. I'd rather fix the one term than negate the comparison, because `nb` should really mean the distance along the ray.

`union(double x, double y)` carries a comment admitting that, unlike `combineExtentWith`, it does not reset an invalid rectangle first. It takes the min and max against the sentinel 0 and -1 values. So a fresh `Rectd` united with (5, 7) comes out as a box that stretches back towards the sentinels rather than the point. I'll follow `combineExtentWith`: when `isValid()` is false, `set(x, y, x, y)` and return. Otherwise the existing min/max expansion runs unchanged.

`equals(Object)` compares all four coordinates with `Double.compareTo`, but there is no `hashCode` override, so hash collections fall back to identity. I'll add a `hashCode` from `Objects.hash` over the four fields. Boxing goes through `Double.hashCode`, which is built on the same bit-level view that `compareTo` uses. NaN hashes like NaN, and 0.0 and -0.0 hash differently, so the hash stays consistent with `equals`. I'll update the comment to match. `Sizei` has the same gap, and it needs a hash over width and height to agree with its exact integer `equals`.

Tests should pin down the rectangle (0, 0, 10, 10) with a ray from (5, 20) in direction (0.1, -1), which must not be disjoint, and direction (0.1, 1), which must be. They should check that an empty `Rectd` united with (5, 7) equals (5, 7, 5, 7). Finally, a `HashSet` holding a `Rectd` or a `Sizei` should find a separately constructed equal instance.